In ItemDbManager, two private helpers that do work posted to a background thread carry vague numbered names, updateItemField2 and loadLayoutItems2. A reader cannot tell what sets them apart from their callers, or that they run off the main thread. They should be named for their role so the threading intent is clear. Behavior must not change.

Two public-facing paths in ItemDbManager hand work to ThreadManager.post(2, ...). One is the item field update, taken when dbHelper is non-null and readAt is greater than 0. The other is the layout item load. The lambdas call private methods named updateItemField2 and loadLayoutItems2. The "2" suffix says nothing. The only hint that loadLayoutItems2 runs off-thread is a comment above it saying it "should be off-threaded", and updateItemField2 has no such hint at all.

I'll rename them updateItemFieldInBackground and loadLayoutItemsInBackground, so both the call sites and the definitions say where they run. Each is only a rename, with the same signatures and bodies. Because both methods are private, the only references to update are the two lambdas and the two declarations in this class. Nothing outside the class can depend on the old names, so no other file needs to change. There is no new behavior to test. The check is that the class compiles and the existing flows still post and run the same work.